The core entity type in com.syranex.pinguim.elements is called `GOb`, and its component interface is called `GCo`. These abbreviations are cryptic, so screens, camera strategies, entities and components are harder to read than they should be. The types need clear, descriptive names that everyone working on the game can understand at a glance. The behaviour must not change.

BlockGameScreen holds its `player`, `quitButton` and `quitDialogButton` fields as `GOb` and imports `com.syranex.pinguim.elements.GOb`. The same terse name runs through the rest of the project. GameScreen, LevelEditorScreen and EndingScreenTheRevelation use it. So do the camera strategies and entities such as Goal, Monkey and Jellyfish. Components implement `GCo` and take a `GOb` in `update`. I'm renaming the type to `GameObject` and the interface to `GameComponent`. This is a pure rename: no fields, logic or signatures change beyond the type name.

In this screen only the import and the three field declarations change. A partial rename would not compile, so every reference across the project has to move together. That includes loops like `for(GOb go : player.linkedObjects)`, subclasses and component `update` signatures. I still need to check anything that refers to the types by name as text, such as reflection, serialized level data or configuration. No new test is needed. A full build and the existing tests passing unchanged should confirm nothing was missed.